Reminder requests (birthday, gift preferences and list updates) currently send the group's locator where the person being asked should see who is asking. The reminder should carry the sender's name alongside the message, so the recipient knows who wants the update. Gift-preference reminders should also report their outcome in the result types the reminder handlers now check.

Today each send path in ReminderModifier builds its request body from the message and `groupUrlLocator`. `modifyGiftPreference` and the list path pass `ApiReminder(message, groupUrlLocator)`, and the birthday path passes `ApiBirthdayReminder(message, groupUrlLocator)`. The sender's name never reaches the server, so the recipient cannot tell who asked. The request models appear to have been reshaped: `ApiReminder` now takes the sender first and then the message, while `ApiBirthdayReminder` keeps the message first and takes the sender second. So I fill `reminder.sender` and `update.sender` in those positions. I have to match each constructor's order exactly, because swapping two strings would still compile and silently send the wrong text.

The gift-preference path also has to fit the reworked handler. It now matches on `ArchiveSuccess` and `ErrorMessageResult` and falls through to an `else` for anything else. `ExceptionResult` is now referred to directly instead of as `ModificationResult.ExceptionResult`, and I widen the return type of `modifyGiftPreference` to `Any` so that `ArchiveSuccess` and `ExceptionResult` can both be returned. That compiles, but a shared result type would be tidier, and that still needs a look. Connectivity failures keep their own report message before the generic `Throwable` catch. A test should drive each path end to end: a birthday request yields an `Avatar` transaction, a gift-preference reminder returns `ArchiveSuccess`, and a list reminder succeeds for a visible list but gives `SendReminderError` for an unknown one.